On the find-password screen, a signed-out member's new login password is sent under a sign-in check that the API call handles out of sight. The screen should first sign in for the typed phone number, which fetches the key the new password is encrypted with. If that sign-in fails, the reset should not be attempted, and the member should see the sign-in failure instead.

Today `doInBack` builds a `UnionApi` with `userAccount` passed as both account arguments. It turns on `setCheckSignIn(true)` and calls `resetloginpassword` with the area ID, SMS code, password and phone number. The key fetch is then a side effect of that flag inside the reset call. So the screen cannot tell a failed key fetch apart from a failed reset, and it cannot stop before sending the password. I would rather make the step explicit: call `signIn(userAccount)` first. It fetches the key, which is kept under that number, for the signed-out phone number. Only when its `res.flag` is not `Response.FLAG.FAIL` do I go on to `resetloginpassword`. If the sign-in fails, `res` keeps the sign-in reply, so the existing result handling should show that reply as it is. Any flag other than `FAIL` lets the reset go ahead. I also update the class comment and the inline comment so they name the sign-in step.

Before removing `setCheckSignIn` here, I still need to check whether other callers rely on it. I also need to confirm that `signIn` stores the key where `resetloginpassword` reads it. A test should pin down three things. A failing sign-in must send no reset request. A succeeding one must reset with the key fetched for that number. And a successful reset must still lead back to the login screen.